On the rankings screen, scrolling to the bottom of the works list never reaches further works. Load-more asks for the same page again and its result overwrites what is listed. Load-more should fetch the next page and add it below the works already shown, as the users list does.

In RankingListBox, the onRefresh handler resets worksPage to 1 and calls presenter.getWorks(worksPage). Its comment says load-more asks for the current page. The works callback returns early on null, then always calls worksAdapter.replace(users) and never moves worksPage on. So a load-more probably sends the same page number again and replaces the list with page 1. The users callback, setUsers, already advances its page, so I'll copy that pattern here rather than track the page separately in the load-more handler. When worksPage is 1, the callback replaces the list. Otherwise it appends with worksAdapter.add. Either way it then increments worksPage, so after a refresh the next load-more asks for page 2. A null response returns before the increment, so the page doesn't skip. An empty later page appends nothing. The onRefresh comment should say load-more asks for the next page.

The test wraps the /api/v2/getHotRanking handler to record each query string and still forwards to the app. It records the works item count, scrolls rvWorks far down, and waits for a request with pageNo=2. After a short settle, the count must be unchanged, because the empty second page must not wipe the works.